ThreadDetailActivity implements the generic ResultCallback, but its onResponse and reportEvent take their tag as a plain Object. Every handler then casts it back to TaggedString. The overrides should use the callback's type argument, so tag mismatches fail at compile time and not at runtime.

Today ThreadDetailActivity overrides onResponse(JSONObject, Object) and reportEvent(..., Object data, String errorCode). Each one starts by casting data to TaggedString. The class implements a parameterised ResultCallback, probably ResultCallback<TaggedString>, so the Object parameter throws away the type information the interface already carries. I want both overrides to declare TaggedString directly. That only compiles if ResultCallback declares these methods with its type parameter, so the interface needs a look. The other implementers need the same edit to keep building: the wallet and navigation drawer fragments move to TaggedString, and the story and share callbacks move to String.

I'm leaving the existing (TaggedString) casts in place for now. They are redundant but harmless, and removing them can come later. This change shouldn't alter behaviour. A compile check across all implementers, plus the existing handling for each tag, should confirm that nothing regresses.